When a customer has no head image yet and a new photo is picked on the customer edit screen, the photo is silently discarded: nothing is saved and the customer stays without a head image. Setting a first head image should work just like replacing an existing one, so that new customers can actually get a photo.

Right now the head-image update in CustomerEditViewModel only runs when three things hold. The bitmap decoded from headImgPath must be non-null, createArchive.customer must exist, and the customer must already have a non-empty getHeadImg(). That third condition is the cause. It lets replacing an image work but blocks setting the first one, because a customer whose head image is empty never enters the branch. The new JPEG and thumbnail are never written to the project image directory, and setHeadImg is never called. The condition exists because the branch deletes the old file and its thumb, and those paths come from getHeadImg().

I could add a separate branch for the first-image case, but that would duplicate the save and thumbnail logic. Instead I'm dropping the emptiness check from the outer condition and putting it around only the deletion of the old image and its thumbnail. The save, the thumbnail write and setHeadImg(productPath) then run whenever the bitmap decodes and a customer exists. Deletion still happens only when there is an old name, so I never delete the bare project image directory or a thumb name built from an empty string by UUIDUtils.toThumb. The comment above the condition needs rewording to match.

A test should cover a customer with no head image and a valid file, checking that the image and thumbnail are written and the head image name is set. It should also cover a customer with an existing image, checking that the old pair is deleted and the name is replaced. An undecodable file should change nothing.